In BaseEntityDao, the static singleton field has the same name as its class, BaseEntityDao. This makes getInstance hard to read and confusing to maintain, because the class and the field look alike. The field should follow normal lowerCamelCase naming, and the singleton should behave exactly as it does now.

Right now getInstance is synchronized. It checks a private static field called BaseEntityDao and creates the instance if that field is null. On every call it sets dbMark to userMark and points mDbHelper at MtxParent.getDbHelper(dbMark), then returns the field. Because the field shares its exact name with the type, an expression like `BaseEntityDao == null` looks like a reference to the class. Anyone reading it has to stop and work out that it means the variable. I will rename the field to baseEntityDao and update the three places in getInstance that use it. I am not adding a new accessor or changing the method's logic.

The rename changes nothing about behavior. The field is private, so code outside the class never referenced it by name. The lazy creation, the synchronization and the repointing of the helper on each call all stay as they are. I am leaving that repointing alone. It already affects every holder of the instance, as the comment says. A test can check that two calls return the same instance and that mDbHelper follows the most recent userMark.